The search and filter screen has no shared size values for its layout. Its chip rows, filter rows and tab strip need to be measured the same way the other screens are. Sizes should be defined once as fractions of the 1920-pixel design width so the screen scales consistently across displays.

Dimens keeps layout sizes as static floats. Each is a design pixel count over 1920, so callers can multiply it by the real screen width. The search-epg section is currently empty. The search panel builds chip rows for hot words and history, a clear-history chip and sort chips, and the filter lists built from FilterOption choices need row spacing and item sizes. Without shared ratios, every view would hard-code pixels and stop scaling.

I'll fill that section with ratios in the same form as the rest of the file. The search rows get a top margin (Y7), chip padding, a width per character, chip height, clear-record padding, and fixed widths for two- and three-character sort labels. The filter rows get first-group and between-group spacing, a right margin, item height and text size. The tab strip gets its tab width, spacing, margins, height, left margin and top margin. I'm keeping them as mutable public statics like the neighbouring fields rather than adding a resource file, to match the existing pattern. A test should check that each value equals its design pixel count divided by 1920.